In the calendar screen, the "today" label disappears whenever the shown month has the same month number as today, even in a different year. For example, it hides for March of next year. It should hide only when the shown year and month both match today's.

The month-change callback in CalendarCallbacks reloads events, then checks whether the selected calendar equals calendarView.getCurrentDay(). If it does, it sets todayText to GONE when i2 equals the current day's month, and to VISIBLE otherwise. Only the month number is compared. Paging a full year forward or back lands on a matching month number, so the label hides even though the user is looking at another year. The callback already receives the year as i, which is probably the year argument of the year/month change listener.

The fix adds i == getCurrentDay().year to the existing month check, joined with AND, and updates the comment to match. I am keeping the existing structure and the selected-equals-today guard as they are. A test should select today, move to the same month a year away, and expect todayText VISIBLE. Moving back to today's year and month should expect GONE. Moving to a different month in the same year should still expect VISIBLE.